The DM screen and the private-letter list both agree on the request/result code 1049 as a bare number in three separate places. A mismatch would silently stop the list from refreshing, so the shared code needs one named definition.

Right now DmActivity ends by calling setResult(1049, intent) with the DM_INTENT_* extras for the newest message, which is taken as the last element of listDm. PrivateLetterActivity starts DmActivity with startActivityForResult(intentdm, 1049), and its onActivityResult switch matches `case 1049`. It reloads page 0 only when data is non-null. Nothing ties these three literals together. If the request code or the case label is edited and the other is not, the refresh quietly stops happening. I'd rather point all three at a single named constant in the shared base package, next to JPrefreUtil and StepActivity, as IntentCode.PRIVATE_DEACTIVITY.

The constant has to be a compile-time int (static final) so it can still serve as a switch case label. It must also keep the value 1049 so behaviour does not change. I also need to check that IntentCode exists or gets created with that field. The DmActivity comment still mentions 1049, which stays accurate as long as the value is unchanged. A test should confirm that returning from DmActivity with a result intent still triggers getData(0, true) in PrivateLetterActivity.